The file list's view holder looks up a file-type image view and never uses the result. That local is dead code, and it keeps the adapter tied to a layout id it doesn't need. Clean up the holder so it only binds the views it actually uses, with no change in behavior.

In the view holder constructor of FileListAdapter, I cast the item layout to CardView. Then I call findViewById for R.id.item_file_type_img... no, R.id.item_img_file_type, and store the result in a local ImageView called fileTypeImage. Nothing reads that local afterward. Only fileName and removeButton go into fields. The lookup costs a little on every holder creation, and it implies the layout needs that image view when the adapter never touches it. I'll delete the local and the ImageView import that only existed for it.

The CardView cast and its comment stay as they are. So do the fileName and removeButton lookups. I still need to check that nothing else references item_img_file_type before assuming the id can go. There's little to test here beyond confirming that the list still inflates, shows file names and handles the remove button as before.